The all-orders list fragment wires its adapters, popups and view-model calls with long inline lambdas. They close over fragment state and over mutable locals in the payment flow, so the behaviour is hard to follow and cannot be reused. The sibling wait-pay and wait-ship fragments are moving to named, reusable handler objects, and the view model's list-loading result parameter is now passed as `onResult`. This fragment should follow the same pattern and use `onResult`. What the user sees must not change: count updates, cancel with attestation, payment-method choice, customer service, detail navigation and Alipay retry state.

Today this fragment hands anonymous lambdas to almost everything. The list loaders pass a trailing block that writes the returned total into `count`. The unpaid-order adapter gets one block that cancels an order, running `AttestHelper.attestQueue` first when `attest` is set, and another that calls `paymentProcess`. The other adapter gets blocks that call `CommonFunction.callToKuaidi100` and that build a bundle and navigate to `orderDetailsPayFragment` when status is 8, or to `checkOrderFragment` otherwise. The payment popup is set up in a lambda that reads and rewrites two local `var`s, `payType` and `payTypeNumber`. The Alipay path ends with a block that sets `payTypeCodeSelect = 1` and `orderIdSelect` so that `onActivityResult` can retry after attestation.

The main cost is that none of this logic has a name or can be shared. The sibling fragments already use named callback classes and are switching the view-model parameter to `onResult`. Because `addOrderListNew` and `setOrderListNew` are shared, this fragment's calls have to move to the same named parameter. I plan a small named handler for each callback, built with a reference to the fragment, the same way the other fragments do it.

The payment popup needs the most care. The old lambda depends on closure capture: `payTypeSelectButton` overwrites the locals, and the pay button later reads the updated values. A handler class that copied the strings and ints into its own fields would give the selection callback and the pay path separate copies, and the user's choice would be lost. So I hold the method as `Ref.ObjectRef<String>` and `Ref.IntRef` cells, both starting at "alipay" and 1, and pass those cells into the popup action. It also gets the total, the can-withdraw bean, the pay list and the order id. The selection writes into the cells, and the pay button reads the same cells, which keeps today's behaviour. A plain mutable holder would work too, but the Ref types express exactly what the closure used to do.

The handlers run outside the fragment's scope, so whatever they touch has to be reachable from a sibling class in the package. That includes `count`, `cancelOrder`, `paymentProcess`, `paymentProcessSelect`, `attest`, `payTypeCodeSelect` and `orderIdSelect`, so those may need to become internal. The cancel handler must keep the attestation gate: with `attest` true it cancels only when the attestation callback reports success, and with `attest` false it cancels directly.

One adapter's detail callback drops from two arguments to one. Its body then probably reads the fragment's own `orderType` where it used to read the lambda parameter. I still need to check that the value put into the bundle's "order_type" is the same as before, and the helper that builds that adapter has to change its callback type to match. Apart from this, the helpers in other files only need to take the new handler types or compatible function types.

Tests should check five things. First, a load through either loader updates `count` from the reported total. Second, a status-8 order opens the pay-details destination and every other status opens the check-order destination, with the same bundle keys. Third, with `attest` on, no cancel happens unless attestation succeeds. Fourth, picking a method in the popup changes what the pay button sends, and with no pick it stays alipay/1. Fifth, after the Alipay flow, `payTypeCodeSelect` is 1 and `orderIdSelect` equals the order id, so the retry in `onActivityResult` still works.